The animated dialog loses its final position. After the slide-in animation ends, the view sits where the slide stopped, but the next layout pass moves it back to its default place. Restoring from a saved state has the same problem. Saving state while a layout rect is set also discards the dialog's normal saved state. The view should stay where the animation left it through later layouts and after a restore. The dialog's standard state should be kept alongside the rect, and a dismissed dialog should not keep a leftover offset.

Right now `onAnimationEnd` clears the animation and calls `layout()` on the animation view with `layoutRect`. The restore path calls `layout()` with the rect it rebuilt from the bundle. A direct `layout()` call only lasts until the parent lays out again, and that can happen for many reasons: a keyboard, an orientation change, a `requestLayout` from a child. The parent then puts the view back at its normal bounds, so the view jumps. In `onSaveInstanceState`, when `layoutRect` is non-null, the code builds a fresh `Bundle` and only puts the rect values in it. The dialog's default saved state, such as its window hierarchy, is thrown away.

I'll switch to `setTranslationX`/`setTranslationY` using `layoutRect.left` and `layoutRect.top`. Translation is a render-time offset that layout passes don't reset, so the position holds. One caveat: translation offsets the view from its laid-out position rather than setting absolute bounds. This is probably right if the view's normal layout position is the origin the rect was measured from, but I should check how `layoutRect` is computed. The right and bottom values are no longer applied, so the view keeps its own size. For saving, I'll start from `super.onSaveInstanceState()` and add the four ints, so both kinds of state survive.

Because translation persists, it has to be reset. After `AnimationDialog.super.dismiss()` in the close animation, I'll zero both translations so that reopening the same dialog starts from a clean position. A test should check three things: the view stays at the slide's end point after a forced `requestLayout`, a save/restore round trip brings back both the rect and the base dialog state, and the translation is zero after the dialog is dismissed.